Two checks in AccountTest are brittle. The refused-login check reads the most recent app-wide toast rather than what the refused launch displayed. The phone-error check looks up the error wrapper by its own id. The tests should verify what the user actually sees, without depending on those details, so they do not break for unrelated reasons.

After setting role_id to "5", the test calls launch(), expects LoginActivity to start, and then compares lastToast() with "您没有登录权限". That passes only if this message is the most recent toast the whole app has raised. It also only works if the refusal is shown as a toast at all. I want launch() to return the Activity it started and then check shown(refused, "您没有登录权限"). That ties the assertion to the screen the user is looking at. I expect shown to be a helper in AppTestBase, and I still need to confirm it exists and matches visible text.

The phone-error check casts view(login, R.id.phoneInputLayout) to TextInputLayout. That breaks if the layout id is renamed or removed. I would rather start from the phone field, R.id.phoneEt_login, and walk up its parents until I reach a TextInputLayout. I also want to read the error through String.valueOf instead of calling toString(). Then a missing error shows up as a clean assertion mismatch rather than a NullPointerException.